The assignment unit screen shows its two bottom sheets (the photo/video/dismiss chooser and the titled HTML text sheet) through a sheet extension with a long run of positional arguments. Other screens such as login, SSO login, profile and the discussion screens are moving to a single shared default-sheet helper. This screen should move too, so every screen opens sheets the same way. Each sheet must look and behave exactly as it does now: the same content and header, the same colour argument, the same dialog state, padding and touch settings, and the same dismiss listeners.

Right now both sheets call `showSheet` as an extension on the factory. It takes a content provider (a `ViewProvider` for the chooser, `HtmlSheetContent` for the text sheet), an optional header, a colour, and then about a dozen positional values: zeros, nulls, the `SheetState`, and several booleans. Nothing at the call site says what each slot means, so this is the hardest kind of call to move safely.

The shared helper is `app.instabug.util.showDefaultSheet`, which the login, SSO login, profile and single-discussion screens import under the alias `showSheet`. Doing the same here keeps every call site alike. The factory becomes an explicit first argument, and the factory type is aliased to `app.media.LazyKoinHolder`, as it already is in `DiscussionEditFragment` and `DiscussionSingleFragment`. The chooser's content lambda has to become an `app.ui.core.SheetContent`, because that is the content type `SsoLoginFragment` passes. I could try to keep the old extension alive beside the new helper, but then there would be two sheet paths to maintain, which defeats the point of the move.

The risky part is moving the arguments. I will name every parameter from `forceCloseIcon` onward, which makes any misplaced value visible. The old list had two slots that look like they have no match in the new helper: the null right after the colour, and the null between the second and third booleans. The colour goes to `forceCloseIcon`, as the other callers do, even though that name is unclear for a colour. Then the zeros and nulls map to `animationScale`, `sheetHeight`, `contentPadding`, `maxWidth` and `sheetView`, and the state goes to `dialogState`. The first `true` in the text sheet's old list must become `defaultPadding = true`, while the chooser keeps `defaultPadding = false`. `disallowTouchEvents` and `tintHeader` stay false for both. Both calls can still return null, so the `sheetView` assignment and the null-safe `setOnDismissListener` calls with `AssignmentFragmentListeners` stay as they are.

A test should open each sheet and check three things: the stored `sheetView` is set, the dismiss listener fires and clears the active sheet, and the text sheet keeps its header and default padding while the chooser does not. I still need to check whether anything else in this file uses the old sheet import or its dismiss helpers.